The load-more path in the chart view model no longer fits the code around it. `loadMorePriceSeriesResult` still expects the old raw bar type and maps it itself, but the loader now delivers chart price bars directly. It also still uses the old grid-line helper shape and the old way of obtaining and calling per-period processors. Because of this, the chart feature cannot be built. I want this function brought back in line with the current loader, mapper and processor APIs, and callable from elsewhere in the package. Paging behaviour for M1, H1 and D1 must stay exactly as it is.

Right now `loadMorePriceSeriesResult` is a private extension on `ChartViewModel`. It takes `List<Bar>` and converts the list with `toPriceBars()`. It then builds grid lines by calling `getGridLines` as an extension on the timestamp list. For M1, H1 and D1 it asks `periodProcessors.processorFor(...)` for a processor and calls `process` with named arguments such as `anchor`, `priceBars`, `gridLines`, `dataSeries`, `cursor`, `isForward`, `logId` and `eventListener`. Grid lines are built from `uiState.value.chartPeriod`, not from the `period` argument, and H1 forces forward loading off when `isRefresh` is set.

None of this matches the current surroundings. The loader now returns `PriceBar` lists, so both the `Bar` parameter and the `toPriceBars` step are out of date. The `PeriodProcessor` interface declares its parameters as `response`, `trendBars`, `xAxisLabels`, `chartData`, `requestTime`, `withPadding`, `requestId` and `loadMoreListener`. None of the named arguments used here exist in it. Implementations also rename those parameters: `DayPeriodProcessor` uses `existingBars`, `hours`, `fromTime`, `isFull`, `symbol` and `onUpdate`. So named arguments cannot line up with the interface and the implementations at once. The grid-line mapper is probably now a plain function taking an `ArrayList` of timestamps. The processor factory probably exposes `createProcessor` rather than `processorFor`, but I still need to check both in the core and handler code.

I will change the parameter to `List<PriceBar>` and pass it straight through. I will keep the `mappedPriceBars` local so the rest of the function reads the same. I will call `getGridLines(ArrayList(timestampEx), uiState.value.chartPeriod, cancelEarlierOps)`, which keeps the chart-period choice and the cancel flag. I will switch to positional arguments in the interface's declared order. I could rename the named arguments to the interface names instead. But the overriding implementations use different names, so that would keep tripping name-mismatch checks and would break again the next time someone renames a parameter. The function also becomes `internal`, because other files in the package now need to call it.

Positional calls carry a real risk: a wrong order would compile quietly where the types happen to match. The order has to be anchor, price bars, grid lines, current data series, cursor, the forward flag, log id, then listener. That maps onto `Any?`, `List<PriceBar>`, `List<VerticalGridLine>`, `ChartData?`, `Long?`, `Boolean`, `String` and `(ChartUpdateEvent) -> Unit`. The old H1 call listed `isForward` before `cursor`, so I must put it back into interface order when I convert it.

Several types still need a look. `eventListener` must now be a lambda rather than the old `LoadMoreEventListener`. `cursor` must be a `Long?`. `getGridLines` must return `VerticalGridLine` items. Every caller that passed `Bar` lists has to pass `PriceBar` lists instead, probably in the loader glue.

A test should run each period through a fake processor and capture what it receives. It should check that the bars reach it unchanged, that the grid lines come from the UI state's chart period even when `period` differs, and that the cursor, log id and listener land in their own slots. For H1, the forward flag must be false when `isRefresh` is true and must equal `isForward` otherwise. M1 and D1 must pass `isForward` through untouched.